The time handling in our location model is hard to read and maintain. Fields, defaults, parsing and the hour/minute getters refer to the time library through names like `n`, `n.a`, `d()`, `e()` and `org.a.a.e.a.a(...)`, so it is unclear what each call does. The same names appear in the parking, fare and booking code. I want this code to use the Joda-Time library's public type and method names throughout. Behaviour must stay exactly the same: the same parsing of "HH:mm" start and end values, the same midnight defaults, and the same time-range text.

Right now the class keeps `startTime` and `endTime` as type `n`, imported from `org.a.a`. The JSON constructor sets both locals to `n.a`. It builds a formatter with `org.a.a.e.a.a("HH:mm")` and reads the "start" and "end" keys with `n.a(string, format)`, skipping either key when its value is null. The Parcel constructor reads each field back with `readValue` and casts it to `n`. `getTimeRange` builds its text from `d()` and `e()`. Nothing here says what these calls do. The way they are used suggests they are a local time with a midnight constant, a parse method, and hour and minute getters. I need to be sure of that mapping before renaming anything.

The fix is to write the code against Joda-Time's public API by its real names: `LocalTime` for the field type, `LocalTime.MIDNIGHT` for the default, `LocalTime.parse(text, formatter)` for the "start" and "end" values, and `DateTimeFormat.forPattern("HH:mm")` returning a `DateTimeFormatter`. In `getTimeRange`, `d()` becomes `getHourOfDay()` and `e()` becomes `getMinuteOfHour()`. I could add a small helper that hides the library behind readable method names, but that only moves the unclear names somewhere else. Using the library's own names directly is simpler, and it matches what the other classes need.

Behaviour has to stay exactly as it is, so I keep the quirks. `getTimeRange` pads only the minutes: a minute below 10 gets a literal "0", and the hour is never padded. Each part starts with a space, with " -" between them. A null field still throws `NullPointerException`, which is swallowed, so the method returns whatever it has built so far. When "start" or "end" is missing or null in the JSON, the value stays at midnight and the text shows " 0:00". The `initFields` signature changes only its two time parameter types. Parcel order and content stay the same. Only the cast and the class loader passed to `readValue` change, and both have to name the same type the fields now use, or the cast will fail at runtime.

The same unclear names appear in other classes, and they have to change at the same time or the build breaks. `ParkingLocation` uses `b_2` for a date-time, `n` for its fee-window times, and the same "HH:mm" formatter. `FareStruct` stores `n` start and end times, formats dates with "M/d/yy" through `date.a(formatter)`, and compares schedules with `startTime.d()`. `BookingEntryFragment` converts times through `f_2.a_4` and formats them with a `yyyy-MM-dd'T'HH:mm` pattern before appending "Z". I will map those to `DateTime`, `DateTimeZone`, `toString(formatter)` and `getHourOfDay()`. For `f_2.a_4`, the literal "Z" appended after the formatted text suggests UTC, but I still need to confirm that. Any doc comments that mention the old getters should be updated too.

One thing to check is that the build really depends on a Joda-Time artifact that provides `org.joda.time`. If the project instead bundles the unclearly named package, that dependency has to be replaced along with the code. There may be other callers of `ItemLocation.startTime` and `endTime` that call `d()` or `e()` directly. I need to search for them and switch them over as well.

A test should fix the exact output. JSON with "start": "08:05" and "end": "17:30" should give " 8:05 - 17:30" from `getTimeRange`. JSON with null or missing start and end should give " 0:00 - 0:00". A Parcel write and read round trip should keep both times equal. A minute of exactly 10 should not be padded.